Opening a journal from the list and coming back does not show that entry as read on a real device. Separately, a search or first all-cc load after loading more pages may add to the old list instead of reloading it fully. Both should behave correctly.

In onActivityResult, the code marks mList.get(mCurrentVO) as read and only then calls updateData with the "listvo" list that the detail screen hands back. Under Robolectric that can be the same list objects, but on Android the extras come back as a parceled copy. So the flag is set on entries that are thrown away right after, and the new list shows the entry unread. I want to replace the list first and then mark mCurrentVO in it. The returned list is the one given out in onItemClick, so the index should still point at the same entry.

At the end of the failure path, mState is left as it was. After a failed load of more pages, a later plain start such as a search or the first all-cc load is probably still treated as a continuation. I want to reset mState to 0 there, next to notifyDataSetChanged, so a finished load always leaves the next start as a full reload. A successful load already ends in the same state.

Tests should open the first unread entry, return the result as a parceled copy, and check that getIsread is "1". They should also fail a footer load, then search, and check that the list reloads with only the keyword.